The ancillary options screen misbehaves in three ways. In multi-select lists, an option the user has never touched shows as checked, so it looks pre-selected when nothing was chosen. The bottom sheet for picking a quantity can lose track of its state when the screen recomposes, so show and hide actions may not reach it. Confirming the quantity sheet can crash if the selected index does not match an entry in the list. Options should start unchecked, the sheet should behave reliably, and confirming should never crash.

In the multi-select branch of AncillaryOptionInputItem, selectedQuantity is read as ancillarySelectionMap[option.id]?.quantity. That is nullable, and isChecked is computed as selectedQuantity != 0, so a missing entry gives null, which differs from 0, and the row shows as checked. I'm defaulting the missing entry to 0 with an elvis operator. Then a missing entry and an explicit 0 both show unchecked, and any other quantity shows checked. I'm keeping the != 0 comparison rather than writing a null-aware condition, because a single non-null quantity is simpler to reason about.

In AncillaryOptionsInputScreen, bottomSheetFlow is a MutableStateFlow built directly in the composable body with no remember. Every recomposition therefore creates a fresh flow seeded with Idle. The bottom sheet layout and the row callbacks only share an instance within one composition, so a Show or Hide emitted from a callback can go to a flow the sheet no longer collects. I'm wrapping it in remember, matching how snackBarHostState and showSnackBar are already held. Hoisting the flow into a ViewModel would also work, but this flow is purely UI state for this screen, so remember is enough.

The confirm handler indexes quantityOptionsModel.selectionList[selectedIndex.intValue] directly, which throws if the index is out of range. I'm switching to getOrNull and calling onAncillaryOptionSelected only when an entry exists; Hide is still emitted either way. Tests should cover three things. An option with no map entry renders unchecked, and one with a quantity of 1 or more renders checked. The sheet opens and closes correctly after a recomposition. Confirming with an out-of-range index hides the sheet without invoking the callback.